Every presenter passes the current page's name into API calls and jumps, for example fetching like users, deleting or sharing a post, or jumping to a live room. That value is read from a view property called `pageName2`. The name says nothing about what the value is for, and the "2" invites confusion with some other page name. We want the property renamed to something that says it is the page name used for tracking, and every caller updated to match. Behaviour must not change.

Today `DynamicHomePresenter` reads `viewModel?.pageName2` and hands it to `jumpToLiveLink`, `fetchLikeUsers`, `deleteDynamic`, `requestShareInfo` and the share call that follows. Many other presenters do the same in their requests: search, rank, catalog, group, shelf range, publish and more. The property is probably declared on a shared view interface that all these views implement. Its name hides its role: it is the page identifier sent along with each request, and one caller even stores it in a local called `sensorId`. I am renaming it to `trackingPageName`.

I am moving every call site to the new name in one pass rather than leaving some callers on the old one. Two names for the same value would bring the confusion straight back. The rename is purely mechanical. Null handling stays as each call site has it now. The `viewModel?.` sites still pass null when no view is attached. The few sites that use `viewModel!!` or plain `viewModel.` keep that form. I am not touching how the value is produced; the place where it is declared and every implementation of it still need a look so they are renamed too. Call sites outside the presenters probably need the same treatment, and the compiler will point them out.

Since nothing about runtime behaviour changes, the main check is that the project builds with no remaining reference to `pageName2`. A useful test would stub a view whose tracking page name is a known string. It would then confirm that a request such as `fetchLikeUsers` or `requestShareInfo` receives exactly that string, and receives null when no view is attached.